The gallery and custom view classes, among them GalleryViewPager, TouchImageView, CircleProgress and QrCodeForegroundView, are indented with tabs, which sets them apart from the space-based indentation expected elsewhere in the project. Mixed indentation makes diffs noisy and the code inconsistent to read and review. These files should use four-space indentation throughout. Behaviour must stay exactly as it is: same fields, constructors, touch handling and comments.

GalleryViewPager is a ViewPager subclass. It holds two public fields, mCurrentImageView and mTheGifView, and has two constructors. It overrides onInterceptTouchEvent to return false when more than one pointer is down, and it swallows the IllegalArgumentException that ViewPager can throw when pointer indices become invalid during multi-touch. onTouchEvent guards against that same exception. All of this is correct. The only problem is that every body line is indented with tabs.

I'm converting each tab level to four spaces and leaving tokens, comments and blank lines untouched, so that a whitespace-insensitive comparison shows no change at all. The Chinese comments stay verbatim. I'm deliberately not taking the chance to tidy anything else, such as making the public fields private or merging the two try/catch blocks. Mixing logic changes into a reformat would hide them from review.

The same conversion has to happen in the sibling view classes: TouchImageView, CircleProgress, QrCodeForegroundView, and probably a few more in the same module. I'll check the whole project for remaining leading tabs rather than trust that I caught them all. Because this is purely about whitespace, no new test is meaningful beyond confirming that the project still compiles and that any existing tests pass. A useful follow-up would be a formatter or checkstyle rule that rejects tab indentation, so the files don't drift back, but that is separate from this change.